In the music list, the search tile (the item with id "0" when not in favorites mode) can show a stale time label. It picks this up from whatever item its recycled holder showed before. The search tile should never show a time, so the list looks consistent while scrolling.

In onBindViewHolder, the branch for id "0" outside favorite mode sets the search icon and the name, and clears flCover's selected state. That clearing already exists so a recycled holder does not look selected. The branch never touches tvTime, though. A holder that last showed a normal track therefore keeps that track's time text and visibility. The existing comment says the tile gets no time update, which describes the bug rather than preventing it. The fix follows the same pattern as the selection reset: hide tvTime with View.GONE in this branch. I prefer GONE over clearing the text so the tile's layout does not reserve empty space.

The reverse case matters too. Once a holder has been hidden for the search tile, it may be rebound to a regular item. I still need to check whether the else branch sets tvTime back to VISIBLE. If it does not, I have to add that there too, or real tracks lose their time after scrolling.

A test should bind a holder to a regular item, then to the "0" item, and check that tvTime is GONE. It should then bind the same holder back to a regular item and check that the time shows again. It should also check that in favorite mode an item with id "0" still shows its time.